On the article detail screen, the Appnext interstitial ignores the autoplay choice made from the connection type. The config is built but never used, so video ads do not respect the Wi‑Fi/mobile-data preference. The banner and Facebook interstitial are also never released when the activity is destroyed, which probably leaks them. The shared article text runs straight into the store link with no line break. All three should behave correctly.

Right now initAppnext constructs interstitial_Ad from just the context and Config.KEY_APP_NEXT. Only after that does it build an InterstitialConfig and set autoplay from helper.isWifi(). Nothing ever hands that config to the Interstitial, so the Wi‑Fi check does nothing. The fix is to build the config first and then pass it to the three-argument Interstitial constructor. The alternative would be some setter applied after construction, but passing the config at construction is the direct route, and it is the same approach I'm taking in IELTSActivity so the two stay consistent.

The activity never overrides onDestroy, so adView and the Facebook interstitialAd stay alive after the activity is gone. I'll add an onDestroy that destroys adView, destroys interstitialAd only when it isn't null (it may never have been created), and then calls super. I'm assuming adView is always initialised by the time onDestroy runs. That needs a check, because if onCreate can bail out early this would throw. For sharing, the body is currently title, newline, plain text, then the URL glued straight on. I'll add a "\n" before the link and update the comment to match. A test should check that the share text has the URL on its own line, and that the interstitial is created with autoplay matching the isWifi() result.